Accepting the trial offer runs off the main thread, and the result (granted with its message, or failed with the reason) reaches the login screen on that background thread. Authorize should receive it on the main thread so it can update the interface and log in again without threading problems.

Today SubscribeTryVersion does its network request inside run() and then calls authorize.notification(m) directly, so the callback runs on whatever thread executes the Runnable, probably a worker thread. Authorize reacts to 801 by logging in again and to 802 by showing why it failed. Both are likely UI work, which must happen on the main thread. The other change in Middle, which moves wakeScreenLock onto the main thread, points to the same kind of problem across the app.

I only hold a Context, not an Activity, so runOnUiThread is not available. Posting to a Handler built on Looper.getMainLooper() works with any Context. Java needs a final copy of the Message for the anonymous Runnable. The message content and the 801/802 choice stay as they are, and only the delivery thread changes. If run() is ever called on the main thread, the callback moves to a later turn of the loop, which is harmless. The class comment should say the callback now arrives on the main thread. A test should check that notification is called on the main looper with the same what and obj as before.